The photo viewer's data-binding class does not line up with the androidx data binding API. Its constructors take an unclear `e_2` type, and it overrides and calls methods named `h`, `w`, `s`, `z`, `B`, `e` and `y` where the library expects `executeBindings`, `invalidateAll` and the rest. It also reads fields by names its base class may not declare. Generic callers cannot set the url, title or page number through `setVariable` with `BR` ids. The class should compile against the real library and its base class, behave as an ordinary generated binding, and match the sibling binding classes being brought in line.

Today `PhotoViewerBinding` extends `PhotoBindingBase` and is written against names the androidx library does not use. The constructors accept `androidx.databinding.e_2` and map views through `ViewDataBinding.y`. The apply pass is `h()`, the invalidate-everything method is `w()`, pending checks go through `s()`, field changes go through `z(int, int, Object)`, and each setter finishes with `e(id)` and `super.B()`. The logic underneath is sound. Dirty flags are copied and cleared under the lock, a null page number is unboxed to 0, and invalidation sets `0x8`, a bit no setter uses but every mask checks, so all three views refresh. The trouble is that none of these names match the library. They either fail to override anything or fail to resolve.

My fix keeps the behaviour and changes only the names. The constructors will take `DataBindingComponent` and call `mapBindings`. `h` becomes the `executeBindings` override, `w` becomes `invalidateAll`, and `s` becomes `hasPendingBindings`. The setters call `notifyPropertyChanged` and `requestRebind`. `z` becomes `onFieldChange`, and its parameters have to follow the library order, which is int, Object, int, not int, int, Object. It still returns false, because none of the variables are observable. I could add thin adapter methods that forward the old names to the real ones instead. That would leave two vocabularies in one class and keep overrides that override nothing, so I rename outright.

The class also lacks `setVariable`. Without it, a layout include or adapter that sets variables by id has no route to the url, title or page number. I'll add an override that compares the id against `BR.pageNumber`, `BR.title` and `BR.url`. It dispatches to the matching typed setter and returns false for any other id. That means importing the generated `BR` class from the `com.dralavo.tdf2012int` package. The casts are checked at runtime, so a value of the wrong type throws instead of being ignored. A null still passes the cast, and the page-number path already tolerates null.

The fields read in `executeBindings` and written in the setters change from `mUrl`, `mPageNumber` and `mTitle` to `url`, `pageNumber` and `title`. That only works if `PhotoBindingBase` declares fields with those names, which I still need to confirm. The sibling `ImageBindingImpl` goes the other way, from `viewState` to `mViewState`, so the rule is to follow each base class, not a single convention. `notifyPropertyChanged` still gets the literals 12, 28 and 39, while `setVariable` uses the `BR` constants. Whether those numbers equal `BR.pageNumber`, `BR.title` and `BR.url` still needs a look. If they differ, property-change listeners would hear the wrong ids.

The same renaming has to happen in every other binding class using the old names, or the module will not compile. `ImageBindingImpl`, `ImageCardBindingImpl` and `CategoryItemBinding` are among them, along with their `setVariable` additions and import moves. Each base binding class has to expose the matching constructor and abstract setters.

A test should build the binding over an inflated view and call `setVariable` once with each of the three `BR` ids. Each call should return true and mark the binding as having pending bindings. Another id should return false and leave the state untouched. After `executeBindings`, `hasPendingBindings` should report false. A null page number should bind without throwing. `invalidateAll` should refresh the photo view and the title view even when no setter has run.